Several places in the sticker and caption editor code contain redundant casts. Examples are casting an element of a string array to String before passing it to Color.parseColor, an int-to-int cast, and a float cast on a literal speed. They add noise and trigger lint warnings. They should be cleaned up without changing any behaviour.

In StickerEditorActivity, the background, text-colour and border pickers each look up a hex string in an array (strBGArray, strResourceArray, strBorderArray) and hand it to Color.parseColor. The explicit (String) cast in those calls is redundant, because the array's declared element type is String. I can tell because strBGArray[position] is already assigned straight to a String variable and passed to setBgColor with no cast. Removing the casts changes nothing at runtime. The indexing stays the same: position for the background picker, and position - 1 for the text and border pickers, whose position 0 opens the colour box.

The same cleanup fits two neighbouring spots. In CaptionEditActivity, currentFrame is assigned to curProcess through an int cast, and the cast seems not to be needed there. In LottieCaptionAdapter, I can write the float literal 2f directly instead of (float) 2, and the speed stays twice the normal rate. No tests are needed beyond confirming that the project compiles and the lint warnings go away. A quick manual check that picking colours still works is enough.